The hero image touch handler still uses the old consumer lookup, message-listener type, app client field and verification-dialog helper. The rest of the app has moved to the SDK's message listener, the application's consumer getter and the shared view utilities. The handler should follow the same API so it builds and stays consistent with the hero feed click path. Behaviour must not change: tapping a hero that needs SMS or email verification the consumer lacks still opens the right dialog and consumes the touch.

Today the listener calls view.performClick() and reads the consumer through getApp().getCurrentConsumer(). It types the fragment's refreshCallback as app.push.SdkMessageListener and opens the dialog through DensityUtils.showVerificationDialog, passing getApp().client. The SMS check runs first and the email check second. A null consumer counts as unverified. The dialog's first argument is false for SMS and true for email, a match returns true, and anything else returns false. The click handler in ActivityContext already does this same job with app.getConsumer(), WhiteLabelViewUtils.showVerificationDialog and an SDK handle. This class is the one left on the older names.

I'll keep the control flow and arguments exactly as they are and only swap the references. getConsumer() replaces getCurrentConsumer(). MessageListener from the SDK's message package replaces SdkMessageListener. WhiteLabelViewUtils.showVerificationDialog replaces DensityUtils, with getApp().sdk in place of getApp().client. I could restructure the branches to mirror ActivityContext, or drop the redundant second hero.getVerificationMethod() call, but that goes beyond a rename and risks subtle differences. I'm leaving those alone.

Several things still need a look before this compiles. HeroImagesFragment.refreshCallback has to be declared as MessageListener. The application needs a public sdk field whose type fits the new helper's parameter. I also need to confirm the new helper takes the same argument order: boolean, navigator, app, fragment, sdk, listener. A test should cover a tap on an SMS hero with a null or SMS-unverified consumer (dialog opened with false, returns true) and an email hero with an email-unverified consumer (dialog with true, returns true). It should also check that a verified consumer, or a hero with another method, returns false without a dialog.